The anti-virus flow from scan to result to clean is unreliable. The risk count from a clean is stored in one type but read back in another, so the result page can show the wrong number. The result page also crashes when no selection list exists. The whole flow should run end to end with the view model's current interface and report the true count.

This scan fragment reads three pieces of activity view model state through property syntax: scanPercent, scanItemList and virusApp. The view model is being reworked so that each piece of state is reached through an accessor. Probably these return read-only LiveData, so the fragments cannot push values themselves. Property syntax will then stop resolving, so each observe call here moves to getScanPercent(), getScanItemList() and getVirusApp(). The observer bodies stay as they are. The percent observer still continues only when the value truncates to 100. The item label still shows the last item flagged isScan. The count label still shows the truncated virusApp value.

The same switch is needed in the clean and result fragments. While in the clean fragment, I am fixing pre_anti_virus_count: it is written with putInt but read back with getLong, so I am storing it as a Long. The result fragment's selectResult!! becomes a fallback to 0. A Robolectric test should drive a real scan with one risky app and one harmless app. It should assert that the scan percent reaches 100, the count label reads "1", and cleaning opens the result activity with that count.